The shared activity base class no longer compiles against the helpers it depends on. The activity-stack cleaner, the app initializer's online-status observer registration and the dialog button callback have all been renamed. The callback's two buttons are now confirm and cancel, via `onConfirm` and `onCancel`. The base activity still uses the old names, so the build breaks for every screen. It should work with the new names and behave exactly as before. Its overridable hooks should also be protected rather than public, as they already are in the fragment base class.

Today `BaseActivity` does several jobs at once.

- **Activity stack.** It adds itself to `App.cacheCleaner` before `super.onCreate`, removes itself in `onDestroy`, and `isSwipeBackDisabled` disables swipe-back when its index in that list is 0.
- **Online status.** When `shouldObserveOnline()` is true, it registers `onlineStatusObserver` with `App.appInitializer` and unregisters it in `onDestroy`.
- **Dialogs.** It builds three dialogs (cancel-pending-calls, kick-out, forbidden) with anonymous `DialogCallback` implementations.

All of these go through method names that the helper classes have now changed. `DialogCallbacks.DialogCallback` now declares `onConfirm` and a default `onCancel` that forwards to `DialogCallbackDefaults.onCancel`. The app initializer exposes `addObserver`/`removeObserver`, and `ServiceInitializer` already uses `addObserver`. The cleaner's new method names are probably `push`, `remove` and `indexOfActivity`, though I want to confirm them against that class. Until this file follows suit, nothing extending it builds.

I am adapting the call sites, not keeping old-name forwarders on the helpers. Other callers, like `HomeActivity` and the view models, are already being moved to the new vocabulary (`loggedIn`, `notifyLoggedIn`). Aliases would leave two names for one thing.

The dialog mapping is direct, because each old method body moves unchanged into its new name:
- **Cancel-calls dialog:** positive maps to `onConfirm` and just dismisses. Negative maps to `onCancel`, which dismisses, cancels all calls and calls the superclass finish.
- **Kick-out dialog:** confirm calls `close()`, cancel dismisses.
- **Forbidden dialog:** its cancel override explicitly delegates to `DialogCallbackDefaults.onCancel(this)`. That method is currently empty, so behaviour stays the same. I keep the explicit override rather than leaning on the interface default, so the file reads the same as before.

The risky part is the stack rename. The comment on `isSwipeBackDisabled` says index 0 is the first activity and cannot be swiped away. If `push` adds to the front, as a stack name might suggest, index 0 would become the newest activity. Swipe-back would then be disabled on the wrong screen. I need to check that `push` appends in the same order `addActivity` did. I also need to check that `indexOfActivity` returns the same position (and presumably -1 when the activity is absent).

For observer registration, the existing contract still holds: `shouldObserveOnline` must return the same value in `onStart`-time setup and in `onDestroy`, or the observer leaks. The app-wide observer in `ServiceInitializer` is a separate registration and must not be removed by an activity's `removeObserver`. That only holds if removal is by instance, so it probably needs a look.

Narrowing `setupWindow` and `onVisibilityChanged` from public to protected matches `BaseFragment`, where these hooks are now protected. Subclasses that override them as public still compile, because widening visibility in an override is allowed. Any caller outside the class hierarchy and package, though, will break. I need to search for external calls to `setupWindow()` and `onVisibilityChanged(...)` on activities and route them through the activity itself. Every subclass with its own anonymous `DialogCallback` must also move to `onConfirm`/`onCancel`.

Tests should pin down the following:
- With two activities created, the first reports swipe-back disabled and the second does not.
- After an activity with `shouldObserveOnline()` true is destroyed, its observer no longer receives status changes, while the app-wide one still does.
- In each of the three dialogs, confirm and cancel run the actions they ran before; in particular, cancel on the pending-calls dialog cancels the HTTP calls and finishes.